When a download request is refused before it actually starts (for example because there is no active network, no cache is selected, or the URL is empty), the audio cache service still goes into the foreground and shows its download notification, which then never goes away. A refused request should leave the service's foreground state and notification exactly as they were. A real download should still show the notification while it runs and clear it once it finishes.

Right now the download request method in AudioCacheService builds the notification, increments activeDownloads and calls startForeground before it checks anything. Only then does it bail out if the cache is null or the URL is null or empty, and, probably further down, if there is no usable network. Those early returns never go through finishDownload, so the counter stays above zero and nothing ever stops the foreground. The service is left pinned in the foreground with a stale notification, and any later real download finishing can't bring the count back to zero either.

The simplest correct fix is to move the increment and the startForeground call to the point where the download is truly committed, just before startService hands the intent to the download service. Past that point finishDownload is what balances the count, so the pairing becomes exact. I'd rather not add matching decrements and stopForeground calls to every early-return branch: it's easy to miss one, and it would briefly flash the notification for requests that were never going to run. Building the notification earlier is harmless, so it can stay where it is.

The test should cut the active network in the Robolectric shadow, check that requestDownload returns false and that no foreground notification was posted, then restore the network and request a real download. That one should return true and post a notification. After the SAVED broadcast arrives, the foreground should be stopped, the notification cleared, and the item recorded as cached in the shared cache map.